Several order-screen callbacks, among them the gift card activation callback, still build against the old toast helper (ToastUtils) and the old request callback contract on BaseRequest. The shared core and request libraries have since moved on. These callbacks should target the current toast helper and request callback interface so the module compiles against them. The user-facing toasts must stay unchanged.

Today ActivateGiftCardCallback implements BaseRequest.RequestCallback. It checks activity.activateGiftCardRequest.success. On success it toasts "激活礼品卡成功" through ToastUtils and reloads the order with activity.orderId. Otherwise it toasts "激活礼品卡失败,请重试". The core toast utility and the request base class now live elsewhere. Sibling callbacks such as CancelSuccessCallback, SaveSuccessCallback, UpdateReceiverSuccessCallback, ReplyLikeCallback and AddToCartCallback are moving to ToastManager in com.dangdang.core.utils and to ApiRequest.RequestCallback2. This class needs the same treatment, or the set stays inconsistent and probably stops compiling.

I keep the change mechanical. I swap the imports, the implemented interface and the toast receiver, and leave the branching, messages and reload call as they are. ToastManager.with(...).show(...) needs to exist with the same shape as the old call. I also need to confirm that RequestCallback2's callback method matches the signature this class implements, since that is where behaviour could silently shift. A test should pin down both outcomes: the success toast plus reloadOrderDetail with orderId, and the failure toast with no reload.